The painting file manager no longer matches the reworked paint engine. The engine's layers, size fields, resize call and background accessors have new names, the painting entry model sits in a different package, and the grid's thumbnail size setting was renamed, so loading and saving paintings is broken until the manager follows suit. Separately, a painting can today only be saved under a generated timestamp name. Callers that already know which name a painting should have, for example to overwrite or re-save it, need to write the same set of files under that name.

The manager saves a painting in pieces: a thumbnail, a background image when the engine has one, the gzipped stroke data, and a PNG of the painted layer. Loading reverses this. It decodes the strokes first, because their header carries the canvas size, and then sizes the engine's canvas from that size and draws the saved layer bitmap back in. All of these steps reach into PaintEngine fields and methods by name. In the new engine class the painting is the onscreen layer, onscreenBitmap and onscreenCanvas. Strokes are drawn into a back layer while the finger moves, and the size is held in width and height. So every reference to layerBitmap, layerCanvas, canvasWidth and canvasHeight has to move to those names.

The other engine calls follow the same pattern. initCanvas becomes resize. getBackgroundBitmap and setBackgroundBitmap become getRenderedMask and setBackgroundImage. The engine's class comment doesn't describe these three methods, so I still need to confirm their signatures and that getRenderedMask really returns the bitmap we want on disk as the .bkg file. hasBackground() is still called, and the engine has a hasBackground field; I should check the method exists as well. PaintingEntry now lives in model rather than engine, and GridConfig's cellSize is now itemWidth. The thumbnail height logic stays as it is: square grids use itemWidth, and other grids use itemWidth times aspectRatio, so 200 and 1.5 give 300. The bitmap side is then the smaller of the cell width and that height. I'll update the comment to use the new name so it stays accurate. The "resize uses the size just read" comment gets the same treatment, because the ordering constraint still holds.

For saving under a caller-chosen name, savePainting already has everything except the name. The timestamp is built inline from "yyMMdd_HHmmss" near the top of the method. I could add a name parameter to savePainting itself, but that would break every existing caller and push the timestamp formatting onto them. Instead, savePainting keeps producing the timestamp and hands it to a new save(String name). That method holds the body that was there before, starting from pendingPainting. Existing callers see no change, and new callers get identical file output. I'll also rename loadPainting to load so the pair reads symmetrically. Every caller of loadPainting has to be found and updated.

There are edge cases around the explicit name. With timestamps, names rarely collide. With a caller's name, the files may already exist. The documented behaviour is that a failure after the thumbnail removes every file for this name, which could now take an earlier painting's files with it. That cleanup path needs a careful look before save(name) is used to overwrite. pendingPainting being null is not new, but save now becomes a second entry point that depends on it being set.

Elsewhere, the activity already assigns painting.imageManager and uses viewMatrix. Other users of the old engine names in this project probably still need the same renames, and I'll search for them rather than assume.

A test should check several things. savePainting still writes its files under a timestamp-shaped name. save with a fixed name writes the thumbnail, strokes, layer and, when present, the background under exactly that name. A save-then-load round trip restores width and height through resize and reproduces the onscreen layer's pixels. It should also check the thumbnail dimensions for square and non-square grid settings.